The debug overlay in the menus package is hard to read and maintain. Its key handler switches on raw integers like 42, 35 and 48–57 with stray comments. Its text drawing passes a bare 36 as an anchor. Local names such as k and procent say nothing about what they hold. The other menu screens are being tidied the same way. This overlay should read in terms of the platform's named key codes and anchor flags, with descriptive local names, while behaving exactly as it does today.

Right now the key handler in DebugOverlay switches on literal ints. 42 resets the digit buffer, 48 through 57 feed a three-digit code, and 35 acts on the accumulated value. The digit value is computed as key - 48 into a local called k. In paint, the FPS line is drawn with anchor 36, and the memory bar width goes into a variable named procent. None of this is wrong, but a reader has to know the MIDP key and anchor encodings by heart to follow it.

The fix is to lean on the platform's own constants. Canvas.KEY_STAR, KEY_POUND and KEY_NUM0–KEY_NUM9 are the MIDP key codes 42, 35 and 48–57, so the switch labels keep their values. Subtracting Canvas.KEY_NUM0 gives the same 0–9 digit as subtracting 48. For the anchor, 36 is Graphics.LEFT | Graphics.BOTTOM (4 | 32), which matches what the text is doing: it sits at x 0 and y Display2.height, bottom-left. I'll rename k to digit and procent to barWidth. I'll also drop the explicit float cast on Display2.width, since percent is already a float and the multiplication promotes anyway. I could have added local named constants instead, but the Canvas and Graphics ones are standard and already used elsewhere. I'm switching GalaxySelect, GameScreen and DialogScreen to Graphics anchor flags for the same reason, so the package stays consistent.

Edge cases are mostly about not shifting behaviour. The switch labels must remain compile-time constants, and the Canvas fields are static finals, so case labels still work. The digit-accumulation logic, the reset when digitCount reaches 3, and the handling under the pound key stay untouched. The memory bar still fills from 0 to barWidth over an 8-pixel strip.

I need imports for javax.microedition.lcdui.Canvas and Graphics. A test, or a quick manual check, should confirm that typing star, three digits and pound produces the same cheatCode and the same toggles as before. It should also check that the FPS text still anchors to the bottom-left corner and that the memory bar width is unchanged for a given free/total ratio.